The live-end screen's gift adapter casts mContext to Context before handing it to the image loader. This is noise in a codebase-wide cleanup pass. The call should read plainly, with the screen showing harvested gift images exactly as it does today.

In the adapter's convert method, LiveEndActivity loads each HarvestGiftInfo image through GlideAppUtil.loadImage, passing (Context) mContext. The cast is the only reason the android.content.Context import exists in this file. mContext here is probably the adapter base class's field, which I expect is already typed as Context, so the cast adds nothing. If it were typed as something narrower, like an Activity, that is still a Context, and the call resolves the same. I should confirm the field's type and that loadImage has no overload that the cast was picking between.

I'll drop the cast and the now-unused import, and leave the image URL, the 0 placeholder argument and the target ImageView as they are. This is part of a broader tidy-up that includes clearer names in RTCActivity, so I won't touch behaviour. No new test is needed. The code still has to compile, and the gift list on the live-end screen still has to show its images.